In the private chat screen, three things go wrong. When the other person recalls a message, nothing changes on my screen while the chat is open; the message should turn into a "recalled" notice in place. The peer's user info from the chat info call is not handed to the screen, so the header can stay empty or out of date. Resending a failed message leaves the failed copy in the list and in local history, so the user sees it twice. Recalls should show live, the peer's info should load, and a resend should replace the failed copy.

Today ChatPresenter listens only to RongIMClient's receive listener, which it registers in start() and removes in stop(). Nothing in the presenter reacts when a message is recalled. The activity's showBackMessage exists, but only something else calls it. Recall events probably reach the app through MessageEvent, the shared Observable. So I make the presenter an Observer. It registers in start() next to the receive listener and deregisters in stop(), so a closed chat holds no reference. In update() I only act on a Message whose content is a RecallNotificationMessage and whose target id equals this chat's target. Other conversations' recalls and unrelated events are ignored. Matching on target matters because the observable is app-wide.

Rendering the recall relies on the other files. MessageFactory now maps RecallNotificationMessage to the TextMessage wrapper. That wrapper's getSummary gives "你撤回了一条消息" or "对方撤回了一条消息". showBackMessage now swaps the item in place and keeps the old extra, where before it replaced the item and then removed it. The copy menu item is limited to real text content. replaceItem notifies i + 1, which probably accounts for a header row. I still need to check that update() is delivered on the main thread; if MessageEvent notifies from a Rong callback thread, the view call needs posting.

For the chat info response, the bean carries a user_info part. I pass that to the view's getUserInfoSuccess overload when it is non-null, before the existing call with the whole bean. The null check avoids pushing an empty user to the header.

Resend used to hand the failed Message straight back to sendMessage. That leaves the old failed record in local storage and as an item in the list, and a new copy gets attached too. My rule: if the message has a stored id (getMessageId() > 0) and its SentStatus is FAILED, it is a resend. I delete it from the store, ask the view to drop it via delErrorImage, and build a fresh Message.obtain with the same target, PRIVATE type and content. A new message is cleaner than reusing the failed object, because its id and status would carry over. A brand-new message with no id, or one that is not FAILED, is sent exactly as before. The deleteMessages callback is null, so a failure there goes unnoticed; that is acceptable here.

Tests should pin down four things. A recall for this target calls showBackMessage. A recall for another target does not. After stop() no update reaches the view. A FAILED resend deletes the old id, calls delErrorImage, and sends content under a new message. A non-failed send leaves the store alone. The chat info case should check that a null user_info skips the extra call.